The color temperature filter uses field names that differ from the rest of the filter classes, which makes the code harder to use consistently. Its shader holder and adjustable value should follow the shared naming convention, so that callers and any generic handling can treat it like the other filters.

TemperatureFilter extends FramebufferQuad and holds a WhiteBalanceFilter in a field named filterParams, plus an adjustable float named colorTemperature that defaults to 6500. Fixed scaleX and scaleY of 1.0 and a rotation set in the constructor sit beside them. These names probably clash with the naming used by sibling filter classes, where the shader object is likely called program and the tunable number value. I plan to rename filterParams to program and colorTemperature to value, and to reword the Javadoc to match. I keep the default 6500, the scale factors and the constructor logic exactly as they are.

Renaming is simpler than adding aliases or accessors, because those would leave two names for the same thing. Since both fields are public, every caller that reads or writes them, probably the renderer and the UI code that adjusts temperature, needs updating in step, or compilation breaks. A test only needs to confirm that value still starts at 6500 and that program is non-null after construction.